Our coroutine suspend-lambda classes call a project-local helper in app.common.CoreUtilsKt to rethrow a failed resume result. They also implement a raw Function2. They should rely on the standard Kotlin runtime for result checking and declare their Function2 type arguments, which keeps these classes consistent and less coupled to app utilities.

Right now StateUpdateLambda's invokeSuspend starts by calling CoreUtilsKt.throwOnFailure(obj), which rethrows when obj carries a failure, and then reads the Function1 from value and the store's state. The class declares a raw Function2. Many sibling collectors follow the same pattern: SignOutCollector, both NavigationCollectors, ResetPasswordCollector, SessionStateCollector, AttestationEventEmitter, ScanStateCollector and ClampIndexContinuation. So I mean to change them all together rather than only this one. kotlin.ResultKt.throwOnFailure is the runtime's own function for exactly this check, so the app helper is probably redundant for these call sites.

I'll swap the import and the call, and parameterize Function2 as Function2<Object, Object, Object>. That keeps the invoke signatures unchanged while removing the raw-type usage. Whether CoreUtilsKt still has other callers needs a look before anyone considers deleting it. A test should confirm that a failure result passed to invokeSuspend still throws, and that a success result proceeds to update state as before.